The end-to-end test for a private trip published through the import list of my lines currently opens the line's details screen from my footprints and goes straight to deleting it. It never checks the description flow on that screen. I want the test to also edit the trip's description from the details screen, through the description input screen, before deleting it. The test should confirm that the new text shows on the details screen and that the server stores it as the trip's message. Editing a description is a main user action, and today nothing covers it end to end.

Today myLineIsPublishedByImportAndDeleted signs in, publishes a private trip via the import list, and finds it in my footprints. It opens MyTrackLineDetailsAct, clicks iv_setting, confirms with btn_register in the dialog, and waits for the activity to finish. The only thing checked on the details screen is deletion. I'll put the description step between opening the details and deleting, so the trip still exists while I edit it. I'll also reword the Javadoc to say the line screen describes the trip and then deletes it.

Clicking btn_edit probably starts InputDescriptionAct for a result, and Robolectric won't run that child activity by itself. So I'll take the started intent with shadowOf(details).getNextStartedActivityForResult(). I'll build InputDescriptionAct from that intent with Robolectric.buildActivity(...).setup() and type "Glaciers" into et_destription. Then I'll click tv_create and feed shadowOf(input).getResultIntent() back through receiveResult with RESULT_OK. This runs the real input screen with its real result extras, instead of a hand-made intent that could drift from what the activity actually returns. That needs imports for shadowOf, Activity, Robolectric and ShadowActivity. assertTrue seems to be unused, so I'll drop it, though I should check that nothing else in the file uses it.

The details screen probably saves the text over the network before showing it, so I'll wait up to 10000 ms for its et_destription TextView to read "Glaciers" rather than assert right away. Then I'll check the server directly. A POST to /v3/new-route/people-trip with the token and user_id from userId(token) should return the trip with message "Glaciers" as the first element of data. That assumes this trip is the first entry, which is probably true since the user is newly signed in. After that the existing delete steps run unchanged, so deletion is still tested on the edited trip.